The bank account list adapter lives in more than one place, and the payout screens and the bank account chooser import it from different packages. I want one shared adapter for the player's bank accounts so every screen shows and marks the selected account the same way.

Today this autocomplete widget imports `BankAccountAdapter` from `accountadapters`. At least one other screen imports a separately kept adapter from `payments.bank`. When the widget restores a selection, it calls `selectAccount` and then sets `selected` on the adapter through a safe cast. It then calls `submitList(list)` on the same cast. Because there are two copies, the two screens can drift in how they bind rows and mark selection.

I am adding a single adapter in a new `bankaccounts` package that both call sites import. It marks a row selected by comparing `bankAccountId` with `selectedAccount`. The property name is `selectedAccount`, so this widget has to write to that instead of `selected`. The safe cast `as?` still silently does nothing if the recycler holds some other adapter, so the construction site needs a check. A test should check two things: after restoring an account, the matching row is selected, and rows with no name fall back to showing the account number. Other importers of the old packages probably still need to move to the new adapter, and the old adapters may then be deletable.